Screen shake entities spawned on the server reach clients without their strength, so players near a spell that should shake their screen see little or no shake. The client needs the shake intensity, alongside the shared radius and duration, for the effect to look as the caster intended.

GSLScreenShakeEntity keeps an intensity field, and getShakeAmount scales it by one minus progress(partialTick). That runs on the client, where the entity is built from the spawn packet. Nothing carries intensity over the network, so the client copy probably holds its default and the shake amounts to nothing. The shared base class is gaining spawn data for radius and duration, which each subclass extends. So I override writeSpawnData and readSpawnData here. Each calls super first, then writes or reads intensity as a float. The order matches on both sides, after the base fields. I could use synched entity data instead, but intensity never changes after spawn, so spawn data is simpler. It also matches the flash, following-shake and power-inversion entities.

A test should spawn a shake entity with a non-zero intensity and check that the client copy reports the same intensity. It should also check that the shake falls to zero as progress reaches 1.